Several test classes each define their own helper for logging in as a seed user and opening the "me" tab. The copies wait on different conditions: any screen text containing the phone, the user_name view, or the base info loading. That makes them drift apart and easy to get subtly wrong. I want one shared way to do this, with a single wait condition, used by every test that opens the "me" tab.

Today MeTest has me(phone), which launches via launchAs, clicks "我的", waits until screenTexts() contains the phone, and stores the MainActivity in main. ProfileTest, PrizeTest and BankCashTest each have a private openMe doing the same launch and click. ProfileTest waits on screen text; PrizeTest and BankCashTest wait on the user_name TextView, each with its own private text(id) helper. MerchantTest inlines the steps and waits on UserInfoSingle.getBaseInfo(). I'll put one openMe in AppTest that waits for text(R.id.user_name) to equal the phone. Matching screen text is looser, because the phone could show up in some other view. openMe returns the main Activity, so it doesn't write to a field that only MeTest has. I'll also move text(id) up to AppTest as protected and delete the private copies.

In IndexTest and MessageTest I'll call openMe directly, since those tests never read main. PartnerTest and ShareTest do use main later, so they assign main = openMe(...). The javadoc on MeTest.main has to point at openMe. I need to check that every caller's me-tab layout has R.id.user_name showing the bare phone. The existing tests are the check: they should still reach the me tab and pass.